The bind-phone screen is out of step with the sibling account screens such as settings, nickname editing and user info. Its status bar setup goes through ImmersionBar methods with short, unclear names. It launches work through a different coroutine scope. It reads the error text from a field the other screens no longer use, and it hides the keyboard in its own way. Bring it onto the same conventions so it builds against the current shared helpers and stays easy to read. Binding behaviour should not change.

Right now `submitBind` and the SMS-code request both start their work with `lifecycleScope.launch`. On failure they show `response.message`. The keyboard is dismissed by passing `currentFocus` into `hideKeyboard(it)`. `initImmersionBar` chains `t3`, `Z2`, `u1`, `T2`, `G2` and `a1`, names that are unclear at a glance. The sibling screens use `scope.launch`, read `resp.msg`, and call ImmersionBar by its readable names: `with`, `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `statusBarColor`, `init`. This screen should match them.

Each of these is a one-to-one swap, and I keep the existing order. That covers the null-safe keyboard call, loading shown before the request and hidden before the success check, and the early `return@launch` on failure. The immersion chain keeps the toolbar as title bar, transparent colours and dark status bar font. I do not add `keyboardEnable(true)` the way settings and nickname editing do, because this screen never had it. Three things I have to confirm in the project. First, that `scope` on `BaseActivity` is cancelled with the activity, much like `lifecycleScope`, so an in-flight bind doesn't outlive the screen. Second, that a `View.hideKeyboard()` extension exists. Third, that the response type exposes `msg` carrying the same server text.

The other screens move to the same conventions at the same time, so there is nothing to add here. A check should confirm a few things. A failed bind or SMS request shows the server's message in the toast and dismisses the loader. Empty-phone validation still toasts "请输入手机号". The toolbar sits under a transparent status bar with dark icons.